On the bank card data screen, tapping the repayment-date or bill-date field opens a full calendar-style time picker. These fields only need a day value, so the picker is awkward and can produce values that don't fit. The two fields should use a simple option-list picker instead, giving users a quick, clean way to choose the day.

Right now the activity holds a `TimePickerView` in `datePicker`. Both the `et_bkcd_repayment_date` and `et_bkcd_bill_date` click cases call `queryPayStatus()` and then show that picker through `a(v)`, passing the tapped view. The method name `a` is unclear, but it seems to anchor the time picker to the view. A full time picker is the wrong control for repayment and bill days, which are plain options. So I am switching the field type to an `OptionsPicker<String>` and calling `show()` in both cases. The `queryPayStatus()` calls stay as they are. The `TimePickerView` import stays too, since other parts of the file may still use it, and `Calendar`/`Date` are still imported.

The main follow-up is wherever `datePicker` is built, probably in the init code, which I still need to check. It has to create the options picker, fill it with the day strings, and set a selection callback. Because `show()` no longer receives the view, the callback must work out whether the repayment or bill field was tapped. It should then write the choice into `repaymentDayInput` or `billDayInput`. A test should confirm that each field opens the picker and that a selection fills only the field that was tapped.